Several data-binding implementation classes, LayoutDepositHintNBindingImpl among them, can only be built by passing views that are already resolved. Nothing builds them from a bare inflated root view. They need a way to be created from the root alone, so that callers no longer look up child views by hand.

Today LayoutDepositHintNBindingImpl has a single public constructor, taking the DataBindingComponent, the root and a MyRelativeLayout. It hands these straight to the superclass. Something else has to find that layout first, so there is no way to go from an inflated root to a ready binding. The sibling implementations, such as LayoutDepositHintBindingImpl and the DownOrderIntercept and FragmentTradeReconnectStub variants, get the same fix. I follow the usual pattern: a public (View, DataBindingComponent) constructor calls mapBindings with the slot count and sViewsWithIds. A private constructor then casts the slots it needs and delegates to the existing one. After that it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll.

This layout has the same 4-slot shape as layout_deposit_hint, with tv_ok at slot 3. This constructor only receives the root, though, so only bindings[0] is cast, to MyRelativeLayout. The slot count must still be 4, or mapBindings will run past the array for tv_ok. A test should inflate the layout and check two things. First, construction succeeds. Second, the root's tag is cleared and then replaced by setRootTag.